A branch's tracking information tells us its upstream and push branch, but not the remote the branch goes to or where on that remote it lands. Callers that need to open a pull request, show a push destination, or match against a hosting service have to re-parse ref names themselves. Tracking should answer directly: which configured remote the branch is pushed to, and the target URL and branch name there, or nothing when there is none.

Today BranchTracking holds the upstream, the push branch and the merge branch as BranchRef2 values. It does not tie them back to a RemoteConfig. The push branch is the better answer for "where does this go", so I prefer it and fall back to the upstream. A local upstream has no remote, so only refs for which isRemote() holds count. I strip refs/remotes/ and take the segment before the first slash as the remote name. I look that name up through refLookup.getRemoteConfig with a BranchConfig. A slash at position 0 or no slash at all yields null, as does a remote missing from the config. A remote name containing a slash would be split wrongly, which is probably acceptable for now.

The target needs a URL, so a remote without URIs gives null. I take the first URI. I derive the branch name by cutting off refs/remotes/, the remote's name and the separating slash. That is safer than reusing the first-slash split, because it uses the resolved remote's real name. I return it as a RemoteBranchTarget, matching how the repository model builds targets elsewhere. Tests should cover: push branch winning over upstream, a local upstream, an unknown remote, a remote without URIs, and nested branch names like feature/x keeping their slashes.